The login screen's dynamic-link success listener still treats its result as the unclear type yc.b_2, while the rest of the login and deep-link code now uses Firebase's PendingDynamicLinkData. The listener should take and pass on PendingDynamicLinkData so that e-mail sign-in links reaching the login screen are still handled.

Right now LoginSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the result to yc.b_2 and passes it to LoginActivity.invokeDynamicLink. AppUpdateHelper now registers its deep-link listener as OnSuccessListener<PendingDynamicLinkData?> and reads the link through linkData.link. LoginActivity already imports FirebaseDynamicLinks and PendingDynamicLinkData, so invokeDynamicLink probably expects the Firebase type. Casting to yc.b_2 would then either not compile or throw ClassCastException when the Firebase task delivers its result.

I will give the interface the type argument PendingDynamicLinkData and cast to that type. The parameter stays Object, so I need to confirm the Java compiler accepts it as the override. If it does not, the parameter should become PendingDynamicLinkData. The comment above the cast still names yc.b_2 and needs updating. A test should check that a PendingDynamicLinkData result reaches invokeDynamicLink unchanged. I also need to check whether a null result can arrive, and how invokeDynamicLink handles it.